The coroutine effect handlers still declare their sink parameter as EffectSink. The Mobius coroutines `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` callback passes a kotlinx coroutines SendChannel instead. CoroutineEffectHandler6 and its sibling handlers should take the channel type the builder delivers, so they keep matching the interface and compile against it.

Today `CoroutineEffectHandler6.a` takes `(Object, Continuation2, EffectSink)`. It builds an `EffectBlock` from the cast `CountedFlagEmitter` function and the effect, then wraps the sink in a `SuspendDelegate` with the argument 3, and feeds the `EffectBlock` into a `SuspendingCollector2`. The handler interface now hands over a `SendChannel`, so the parameter type has to be `kotlinx.coroutines.channels.SendChannel`. I'll keep the name `effectSink` so the body reads the same. Adding a bridge type that wraps the channel in an EffectSink would only put another layer on top. Passing the channel straight through is simpler.

The catch is `SuspendDelegate`. Its constructor probably takes an EffectSink today, so it needs a look, and it must accept a SendChannel for this file to compile. Every other implementor of the handler interface needs the same signature and import change, because any one left behind breaks the build. A test should check that events sent through this handler arrive on the channel.